In the Crystal Reports JSP editor, inserting a snippet after the "%>" that closes an enclosing scriptlet lands at the wrong offset whenever text is selected. The snippet is shifted back by the selection length. Separately, opening or adding a report with no resolvable report file crashes with a null reference. The snippet should go right after "%>", and a missing report file should be handled gracefully.

In the insertion path, snippetInsertStart is computed as firstCharIndexAfterSelectionRange plus closeTagIndex plus 2, minus selectionRange.y. The first index already points past the selection, and closeTagIndex is probably measured from that point. Subtracting the selection length again pulls the offset back, so the snippet lands inside the scriptlet or before its closing tag. The comment even records that the length is subtracted. I'll drop the subtraction and fix the comment. With an empty selection, y is zero, so nothing changes in that case. A test should select a non-empty range inside a scriptlet and check that the snippet starts immediately after "%>".

Earlier, the copy-report check calls rptFile.getProject() after testing only jspProject and reportLocation, so a null rptFile throws. I'll add rptFile != null to that condition. Then copyReport stays false and the report is used where it is, the same fallback that already applies when there is no report location.